TitleBinding and the other binding classes override their base methods under names that are unclear, such as F(), I(), J() and M(). This makes the rebind flow hard to read and to keep right. Each override should carry the descriptive name that states its role.

TitleBinding has no bound variables. Its F() only clears mDirtyFlags under the lock. I() reports whether mDirtyFlags is non-zero. J() sets bit 1 and then calls M() to ask for a rebind. The behaviour is fine, but the names say nothing. The comment in J() also refers to I(), J() and F(), so anyone reading it has to translate in their head. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, switch the call to requestRebind, and reword the comment to use the new names. The logic stays the same: the flag is still 1L, and the clear and the check still happen under synchronized.

This only compiles if the base class declares the same names. The sibling bindings also override them, and their notifyChange, setVariable, mapBindings and setRootTag calls need the same rename together. A test should check one thing. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false.